HomeActivity's device-info and location-permission code is inconsistent in style. It mixes a fully qualified android.os.Build reference with the imported Build class, and it checks the runtime-permission API level against a bare number. This makes the intent harder to read and maintain. Tidy both places without changing behavior.

Building the device name string, the code reads Build.MANUFACTURER, Build.MODEL and Build.BRAND through the imported Build class. The release string alone is spelled android.os.Build.VERSION.RELEASE. That is the same class, so the long form is just noise. Shortening it to Build.VERSION.RELEASE changes nothing at runtime. It makes the block read uniformly.

In isLocationPermissionGranted, the guard compares Build.VERSION.SDK_INT against the literal 23. That number is the Marshmallow level, where runtime permissions and checkSelfPermission arrive. Using Build.VERSION_CODES.M says that directly and is what lint expects. The comparison stays >=, so devices at exactly that level still take the checkSelfPermission path, and older ones fall through as before. I am leaving the fully qualified android.Manifest.permission reference alone. It is a different class, and this cleanup only targets Build. No test beyond confirming it compiles is really needed, since behavior is identical.